The batch type that every drawing method accepts is called `Batch2`. The name says nothing about what the type is, and it reads like a leftover revision marker. Give it a descriptive name across the whole rendering API so that draw signatures are easier to read, including in the spectator stands code.

Everything that draws takes a `Batch2`. That covers the `ScreenObject.draw` overrides, fade processors, menu elements, script steps, and helpers such as `drawStand` and `drawSeat` in `BattleSpectatorStands`. The name gives no hint that this is our own sprite batch with extras like `drawScreenTint`. I am renaming it to `CustomSpriteBatch` rather than putting a wrapper or alias in front of it. A rename keeps behaviour identical, and leaving both names alive would just spread the confusion. In this file only the parameter types of `draw`, `drawStand` and `drawSeat` change. The bodies, including the large-layout offsets and the left and right stand calls, stay as they are.

This is a project-wide rename, so every override and caller has to move at the same time. That includes interfaces like `ScreenObject` and fields like `PaintParameters.batch`. Otherwise the `@Override` annotations stop compiling. There is no behavioural test to write. The check is a clean build with no lingering references to `Batch2` anywhere.